The report message list no longer builds. The row layout it inflates now uses different view ids, so the adapter still refers to binding fields that no longer exist: the "new message" divider, the details block, the status chip, the message text, the star row, the message card and the description card. The adapter needs to point at the current views so the list compiles and works again. Nothing about how a message row looks or behaves should change. That covers what each field shows, when each part is hidden, and how star ratings are clamped.

Right now `bind` sets the visibility of `dividerNewMessage` from whether the message is the `selectedMessage`. For the `EmptyReportMessage` placeholder it hides `viewReportMessageDetails` and shows nothing else. For a real message it fills in the time and date labels. It shows `chipStatus` when there is a status, coloured by matching the status text, with whitespace stripped, against `SnapStatus` and falling back to `DEFAULT`. It shows `txtMessage` when the message text isn't blank. The rating is clamped with `coerceIn(1, 5)`, and then the children of `viewRatingStars` are selected up to that rating. `viewMessage` is shown only if the text or the stars ended up visible. `viewDescription` is shown when there is a description. All of those fields come from the generated view binding, and the layout now declares these views under other ids. So each of them has to move to its new field: `header`, `rowTwo`, `statusChip`, `labelFour`, `rowOne`, `cardTwo` and `cardOne`.

I'm updating the Kotlin references and leaving the layout ids as they are. The same `bind` already uses `labelTwo`, `labelThree`, `labelSix` and `labelSeven`, so the layout evidently follows this label/row/card naming. Putting the old ids back would probably just break those other references, or whatever else now relies on the new ids. The generic names make mistakes easy, so I have to check each mapping against the layout. `rowOne` has to be the container whose direct children are the star views, because `forEachIndexed` relies on that order. `cardTwo` has to be the card that wraps both the message text and the stars. `rowTwo` has to hold every detail view but not the divider, so the placeholder still shows only `header`.

Ordering still matters. The `cardTwo` visibility reads `labelFour.isVisible` and `rowOne.isVisible`, so it has to stay after both the message block and the rating block, as the existing comment says. The clamping behaviour doesn't change. A rating of 0 still selects one star, 9 still selects five, and a null rating hides the row. A status that is only whitespace still hides the chip, because `isNullOrBlank` runs before the cleanup.

The rest of the change is plumbing that has to compile together. Other adapters and activities are also moving to renamed model fields and helpers, and I still need to check that nothing else in the project uses the old binding names for this layout. A test should bind the placeholder and check that only the header can show. It should bind a message with a blank message text and no rating and check that `cardTwo` is gone. It should bind ratings of 0, 3 and 9 and check that one, three and five stars are selected. It should bind a blank status and check that the chip is hidden. It should also check that only the selected message shows the header.